The type-membership check in FFMagicVoiceEffectInfo names its parameter lTypeID, a Hungarian-style prefix that matches nothing else in the class and reads awkwardly. The field comment mentions that name too. It should read as a plain type ID throughout, with no change in behavior.

Right now isInType takes an int called lTypeID. It returns true at once when the value is 0. Otherwise it walks m_belongTypeIDs up to MAX_BELONG_TYPE_COUNT and returns true on the first equal slot, or false after the loop. The comment on m_belongTypeIDs names lTypeID directly. A plain rename of the parameter would leave that comment pointing at a name that no longer exists, so I reword it to say "type ID 0" and it stays accurate whatever the parameter is called. I'm using typeId, in camelCase, rather than keeping the prefix or moving to the m_ style, because m_ belongs to fields and this is a local.

The logic stays exactly as it is. The zero short-circuit stays, and so does the fact that unused slots are 0, even though they can never be what makes a lookup match, since 0 returns early. The method is package-private, and a Java parameter name is not part of its call signature, so callers need no edits. Existing tests are enough. At most, one check that 0, a present ID and an absent ID still give true, true and false.